The restart class that re-invokes the calendar's empty-day line is called ComposableWrapper. That name says nothing about what it does, so the doc comments in ScreenLambdas that point to it are unhelpful. The class should get a name that describes its job, and the comments that mention it should follow.

ScreenLambdas keeps a private emptyDay composable. It shows the no_entries string for a day without entries. The companion's static Content(changed, composer) casts emptyDay to ComposableLambda and invokes it with the composer and the flags. Two KDoc comments say the only caller is the restart lambda ComposableWrapper, and that Content takes the flags first in the order that class passes them. That class lives in app.ui2, implements r3.e_2 and stores changedFlags. "Wrapper" does not say that it restarts the screen content, so I am renaming the class to ScreenContentRestart and pointing both comments at the new name.

The rename does not touch behaviour. emptyDay, the Content signature and the invoke order all stay as they are. In ScreenLambdas only the comment text changes. The class declaration and its constructor get renamed in the other file, and every place that constructs or references it probably needs updating as well, so I will search the project for the old name. A test only needs to check that the project still compiles and that the empty-day text still renders after a restart.